The weekly-report user picker, WeeklyUserPickerActivity, no longer compiles against the shared code. It still imports HotLineResult from its old package. It attaches the picked-users strip with a method the horizontal list does not offer. Its search task overrides onResult with a signature that no longer matches the base class. The picker should build and behave as it did before.

The activity refers to three shared pieces that have moved or changed shape. HotLineResult now lives in the result package rather than the task package. The sibling pickers, WorkCommonUserPickerActivity and the meeting screens, all attach adapters to the horizontal list through the standard setAdapter. Here the call is still attachAdapter. The NetworkTask base is now an AsyncTask whose onResult takes a plain Object, called only for a non-null result. SearchUsersTask declares onResult(HotLineResult), which carries @Override but matches no base method, so compilation fails.

I will update the import and call setAdapter so this picker matches its siblings. I will also change the override to onResult(Object). I am keeping that body empty, as it is now. The alternative of adding a typed overload to the base would spread changes beyond this screen. Anything that needs the typed result should probably cast it inside the override, and I should check that no other subclass still uses the old signature. Worth pinning down in a check: the picked list renders through the new adapter call, and the debounced search still runs end to end.